The listing image pager's loading code refers to image-library types through short, opaque names: the load error, the request options factory, the request listener, the target and the disk cache strategy. Nobody can tell from reading it what each argument or callback is, so the image pager is hard to review and risky to change. Those references should use the image-loading library's own public type names. Sibling adapters and screens should get the same treatment. Loading, placeholders, caching and shared-element transition handling must keep working exactly as they do today.

Today the pager loads images in four places: the default listing image, the resized URL, an SVG branch that transcodes to `PictureDrawable`, and a plain local image URI. Each one builds options through `r9.i_2`. `z0()` or `D0(b9.j_2.d)` start the chain, and the `z0()` chains end in `.i()`, some after `.l(...)` for the fallback and `.h(b9.j_2.d)` for disk caching. Each one attaches an anonymous `r9.h_2<...>` listener. That listener's `c` callback takes a `q_2` error and an `s9.h_2` target. Its `i` callback takes the resource, the same kind of target and a `z8.a_2` value. Inside both callbacks, a `try` checks `postponeTransition`, casts `context` to `Activity` and resumes the transition. A non-Activity context is swallowed by the `catch`. None of those short names say what they are, and that is the whole problem.

My plan is to swap each opaque reference for its library name and leave the logic alone. The error becomes `GlideException`, the options class `com.bumptech.glide.request.RequestOptions`, the listener `RequestListener`, the target `com.bumptech.glide.request.target.Target` and the cache constant `DiskCacheStrategy.d`. In the SVG branch, `D0(...)` becomes `diskCacheStrategyOf(...)`, which says plainly what it builds. The `ImageTextView` code takes the same step. The `z0()`, `l`, `h` and `i` chain calls stay as they are, and so do the listener method names `c` and `i`.

I import only `GlideException` and write the other types fully qualified. `Target` is a generic enough name that an import could collide with something else, and qualifying probably keeps the edit mechanical. An alternative is a small wrapper of our own around the loader, which would hide these names entirely. But that adds a layer to every call site and changes more than the readability problem asks for.

The `@Override` annotations are the main risk. Each listener method has to keep matching the interface's signature exactly, with the same name, parameter types and generic argument (`Drawable` or `PictureDrawable`). A wrong type would turn the override into an overload and fail to compile. The override would not silently stop firing, but it is worth being careful. `z8.a_2`, the data-source parameter, stays as it is for now. It still needs a look, and probably deserves the same rename. I also need to confirm that `diskCacheStrategyOf` is a static on `RequestOptions` in the library version we build with.

The same opaque names appear in the other adapters, so I update those together to keep one vocabulary across the codebase. `DeveloperAdapter` gets its imports switched to `RequestOptions`, `DiskCacheStrategy`, `GlideException` and `RequestListener`, and `DeveloperAdapter2` to `RequestOptions`, `DiskCacheStrategy` and `GlideException`. `ImageTextView` uses `diskCacheStrategyOf`. `ListingAttachmentAdapter` gets the fully qualified options. While I'm there, `d3.a_2.c(...)` color lookups in `ListingAttachmentAdapter` and `AccountSettingsActivity` become `ContextCompat.getColor(...)`. More files probably use these names and should be searched.

The change should not alter behavior, so a test should pin down what exists now. The project must compile, which proves the overrides still bind. The default listing image must still load when there is no URL. A remote image must fall back to the default on error. An SVG item must still render. For a host that postpones the transition, the transition must resume both after a failed load and after a successful one. A non-Activity context must still not crash.